The YouTube screens misbehave when the user leaves a screen while its video list is still loading. If the fetch fails after the channel list has been closed, or after an older feed screen has been recreated, the app still tries to show the "目前連線錯誤" retry dialog on a screen that no longer has a window. That can crash the app or leave a stray dialog. A second, separate problem is that starting the image service again while it is already running makes it listen for commands twice. Leaving a screen mid-fetch should show no dialog, and a repeated start should still leave the image service listening once.

Right now the error path in the fetch code does not care whether the screen is still around. The fetch for the feed and channel screens runs off the main thread. When it fails, it logs the exception and sends message 3000 to a handler. On the feed screen, that handler builds an AlertDialog from the activity right away. If the user has finished the activity, or a configuration change has recreated it, the old instance has no window token. The dialog then either throws or lands on a dead screen. In the channel-list fetch, the input stream is also declared inside the try, so the catch block cannot close it when a read fails partway through.

I'm fixing this where the dialog is shown, not by cancelling the fetch. The fetch has no cancellation hook, and the message can already be queued by the time the activity is destroyed. So the 3000 case on the feed screen should do nothing when the activity is finishing or its decor view has no window token. The channel-list screen does not get the same check. Its catch should close the stream before the message is sent. The image service has its own bug: onStartCommand registers the command receiver and starts the scan every time it is called. I'll use an instance flag so a later start just hands off to the superclass.

The tests need a server that accepts the request but holds back the answer. That lets me leave the screen while the call is really in flight. A ServerSocket on SchoolServer.PORT, bound to loopback, does this once the normal server is stopped. The first test starts the channel list, accepts the call, then finishes, pauses, stops and destroys the screen before closing the socket. It waits for videos to be set, idles the main looper, and checks that no alert dialog exists. The second test recreates the feed screen and writes back a 500 response. It checks that the latest dialog is the new screen's progressDialog, not an error dialog from the old screen. Both wait conditions assume the fetch sets `videos` on its failure path too; I still need to check that.

The main looper has to be idled before each assertion, or the handler message would not have run yet and the test would pass without proving anything. The bus info list test has the same kind of race, so it gets the same idle call.

The service test starts the service twice. It counts the registered receivers whose filter has serviceAction, destroys the service, and expects exactly one.